The AppState flag that decides whether the bottom toolbar is hidden is called "newUser". It has nothing to do with new users, so readers of the layout and footer code misread what it controls. Rename it so the name says what the flag means, with no change in behavior.

Today AppState keeps a static newUser boolean, with setNewUser and isNewUser. It starts out true when BrowserSettings is fullscreen or LayoutSettings hides the bottom bar. It is later set by BrowseActivity after a page theme is applied, by LayoutSettings.setHideBottom, and by the fullscreen toggle in MenuItemView. Its readers are the bottom-margin calculations in BrowseActivity, the toolbar translation there, and FooterBehavior's dependency on AppBarLayout. All of these use it to mean "the bottom bar is hidden". The old name is misleading: someone could easily treat it as onboarding state.

I'll rename the field to bottomBarHidden and the accessors to setBottomBarHidden and isBottomBarHidden. I'll update every call site and the field comment that names the only setter. I'm renaming instead of adding an alias because keeping both names would only keep the confusion alive. The initializer and all the assignments keep their exact expressions, so behavior doesn't change. I still need to search the rest of the project for any remaining newUser references. Tests can't tell a rename apart, so the thing to check is that the app compiles and that the existing layout behavior with hide-bottom and fullscreen still works.